The success dialog's confirm handler in RequestCallback relies on unclearly named members: a field P1 assigned directly, and a V() call on the fragment manager. That makes the intended behaviour hard to read and check. It should use the dialog's and fragment manager's named operations, behave exactly as before, and match the sibling callbacks.

Right now the confirm listener is attached by assigning an anonymous OnSweetClickListener straight to the dialog's P1 field. Its onClick dismisses the SweetAlertDialog. Inside a try, it then calls V() on the activity's support fragment manager and dismisses fragment.actionDialog if that is still showing. Any exception, such as the one a detached fragment causes, is only printed. The SubmitResultCallback comment says its two V() calls pop two back stack entries, so V() is meant as popBackStack. I will pass the listener through setConfirmClickListener and call popBackStack by name. The setter is the library's public entry point, so I stop writing to a field whose name tells nothing. The body keeps its order and the same try/catch.

The same P1 pattern appears in ResponseCallbackImpl, SubmitOrderCallback, SubmitResultCallback, SubscriptionResultCallback, PaymentResultCallback and other callbacks, and V() in ResponseCallbackImpl, SubmitOrderCallback, SubmitResultCallback and others, so they need the same treatment. The SubmitOrderCallback comment still mentions V() and probably needs rewording. A test should pin down that confirming dismisses the dialog, pops exactly one back-stack entry, and closes actionDialog only when it is showing. It should also check that a detached fragment leaves only a printed stack trace, with no crash.